The spin screen still depends on the old session and request-queue helpers, which are being replaced by a single session class that keeps the signed-in user's data in the loginShared1 preferences. The number of spins used should be saved and restored through that shared session, as plain decimal text, with no saved value reading as 0, so the spin screen agrees with the quiz and scratch screens.

Right now the spin activity imports SessionManager and RequestQueues from the old util package. saveSpinsUsed writes the "dribble001s" key through SessionManager.appContext using encodeSpinsUsed. On create, it reads the same key back through decodeSpinsUsed. The new SessionManager exposes its application context as the static field context rather than appContext. It has no spin-specific decoder. Instead there is one readScore that parses plain decimal text and returns 0 for null, and encodeSpinsUsed there is just String.valueOf. So the spin code has to follow that. I will point the imports at the new packages, use SessionManager.context for the preferences, and restore spinsUsed with readScore. I prefer this to keeping a spin-only decoder because the quiz and scratch scores already go through the same encode and read pair, and one format for all counts is easier to reason about.

The main edge case is a missing key on first launch, which readScore turns into 0. Integer.parseInt would throw on text that is not a plain number. Whether values saved by the earlier encoder could still be in the preferences probably needs a look. A test should save a spin count, reopen the screen and check that the same count comes back, and also check that a fresh install starts at 0.